The members injector for WayfindingFragment is typed against two unclearly named types, g_2 from uc and c_2 from te, in place of the standard Dagger and JSR-330 types. Its class, its seven provider fields, its constructor and its static create method all use them. The class should implement dagger.MembersInjector<WayfindingFragment> and take javax.inject.Provider arguments, matching the sibling fragment injectors that are being moved the same way. Component wiring and any code expecting ordinary Dagger types can then use it directly. Its behaviour and parameter order must stay the same.

Today the injector holds seven providers, all typed as c_2. The first four, apiProvider, dashboardApiServiceProvider, stringResourceProvider and loginStateManagerProvider, serve the BaseViewFragImpl fields. The last three, apiServiceProvider, appStringProvider and epoxyControllerProvider, serve the fragment's own fields. The constructor takes them in that order and stores them. The static create method builds a new instance with the same arguments and returns it typed as g_2<WayfindingFragment>. The class implements g_2 too. What c_2 and g_2 stand for is unclear from their names. Their use here suggests they play the roles of a provider and a members injector. Every other piece of Dagger vocabulary in the file is already standard, including DaggerGenerated, QualifierMetadata and InjectedFieldSignature, so these two imports are the odd ones out.

The need comes from consistency. The injectors for ContentFragment, FavoritesFragment and TestControlsTabFragment are getting the same treatment, so WayfindingFragment would otherwise be the one injector still speaking a different dialect. Whoever calls create, probably a generated component, has to hand in providers and receive an injector. That works cleanly only if the types are javax.inject.Provider and dagger.MembersInjector. I considered keeping c_2 and g_2 and adding a thin adapter at the call sites. That would leave the odd types in place and add indirection to code meant to be mechanical. Swapping the two imports and the type names in place is smaller and keeps the file readable.

The main thing to protect is that nothing but types moves. The field names, the constructor parameter order and the argument order inside create must stay exactly as they are. The API type appears twice, as apiProvider and apiServiceProvider, and StringResources appears twice, as stringResourceProvider and appStringProvider. The comments explain that these are separate providers for the base-class and subclass fields. If two same-typed parameters were transposed during the edit, it would still compile and silently feed the wrong instance, so I will check those pairs by eye. The constructor body and the class comments need no change.

The rest of the file, meaning injectMembers and the static inject methods, probably works on the provided instances rather than the provider type. I still need to check that no remaining reference to c_2 or g_2 lives there. Beyond this file, I need to look at the component code that calls WayfindingFragmentMembersInjector.create, to confirm it passes Provider instances. I also want to see whether anything still depends on te.c_2 or uc.g_2 once all the injectors are moved. If nothing does, those types can probably be cleaned up separately.

A test should build the injector through create with distinct Provider instances for each of the seven slots, including different objects for the two API slots and the two StringResources slots. It should run injection on a WayfindingFragment and assert that each field holds the instance from its own provider. That pins down the ordering. It should also confirm that create's result is usable wherever a MembersInjector<WayfindingFragment> is expected.